The visit flow has no server calls declared, so it cannot work. It needs to pick a clinic, choose a doctor for a date, pick an insurer, then save or cancel a visit. The visit history tabs, the list of users on an account, and the appointment, children's-clinic and neurology-clinic notices cannot be fetched either. The APS flow also loads clinics and doctors, and it should use the same calls as the visit flow rather than its own. The outcome wanted is that these screens can load and submit their data against the existing server endpoints.

The API interface already has a section heading for visits, the order tab, history and detail, but nothing is declared under it. The APS repository gets clinics and doctors through `UNITS()` and `DOCTORS(param)`, and types the doctors as `DOCTOR_ITEM`. The names are unclear and fit poorly with the rest of the interface. I'm declaring clinics as `unit()` and doctors as `dokterUnit()`, typed as `DataItemDokter`. The new appointment repository and the APS repository then share one declaration each. I'm switching `APSRepositoryImpl` over as well. Any other callers of the old names still need a look before those names go.

Every call but the neurology banner returns `Observable<Response<ApiResponse<...>>>`, because the repositories pass results through `handleReply`. The type parameters follow what each screen reads. Clinics, doctors, insurers, the two history lists and account users are lists. Saving or cancelling a visit only matters for status and message, so the payload is `Any`. The appointment and children's-clinic notices come back as a string. The neurology banner is the exception. Its body is `ResponseBannerPoliSyaraf` without the `ApiResponse` wrapper, and it takes two named fields, `nama_pasien` and `no_rm`, instead of a field map, because those are its only inputs. I keep the paths exactly as the server spells them, including `historyProccess`. For the doctor lookup, the form needs `id_unit` and a `tanggal` in "dd-MMM-yyyy". `pasien_bpjs` ("Y" or "N") is optional. I'll record that in a doc comment, since a field map doesn't enforce it.

Beyond the interface, the appointment, user-list and notification repositories and their view models have to be written and registered for injection. Registration is probably in the DI module, which I still need to check. A test against a mock server should pin down for each call the HTTP method, the path, whether the body is form-encoded, and the field names sent. It should also check that typical replies parse into the declared types, especially the unwrapped banner response and the string notices.